The class doc comment says the AR item opens for logo_id and "the AR item (id_ar, or app_id…)", but never says under which key it is passed on. Readers can't tell that the item goes out as app_id. The comment should state that plainly.

The doc comment describes how, once the tracker finds the logo, the type_ar content opens for logo_id and "the AR item". It gives the item's source (id_ar, or app_id when no id_ar is given), but it never names the key the item is passed under. A reader could take id_ar to go on under its own name. Going by the wording of the later text-content sentence (logo_id, app_id and photo_type), the item travels as app_id. That sentence is only a description, though, so I still need to check the code that opens the screens and builds the result before I write this in.

I'm only changing the wording, to "the AR item as app_id", and keeping the parenthetical source rule. The rest of the sentence gets re-wrapped around it. The Capture paragraph already names its key ("id_ar"), so it stays as it is. No code or tests change, but the app_id claim should match what the screen launches and the result extras actually use.